SliderCourseClickListener serializes the selected course with a JSON helper imported from the unclear `json.JsonParser` package. Other listeners and stores are moving to the standard Gson library. This one should do the same, so the installment screen keeps reading the course back from preferences as before.

When the installment option is clicked, the listener writes `sliderCourseActivity.course` as a JSON string under the "COURSE_INSTALLMENT_MODEL" key in `sharedPreferences`. It then starts CourseInstallmentActivity, which reads the string back. The serializer is `json.JsonParser`, an unclear wrapper. Matching call sites in other classes are switching from similar helpers (`i_2`, `JsonConverter`) to `com.google.gson.Gson`. Leaving this one behind would keep a dependency on a package that is probably being phased out. It could also make the writer and reader disagree if the installment screen decodes with Gson.

The fix is a one-for-one swap. I import Gson and call `new Gson().toJson(...)` on the same object, with the same key and the same `apply()`. I am not adding a shared serializer instance, which keeps the edit small. I still need to check that the reading side in CourseInstallmentActivity uses Gson and that the course model has no fields a plain Gson would handle differently. A test should round-trip a course through the stored string and check that its fields match.